The generated layout bindings, such as PanelButtonsBinding, follow their own contract: hasPendingChanges and clearDirtyFlags, plus a separate LayoutBinding helper for view mapping. That leaves them outside the standard data-binding lifecycle. They should use the usual pending/execute/invalidate hooks so callers can check, force and run rebinds the normal way.

Today PanelButtonsBinding, a BaseDataBinding with five slots, reports pending work through hasPendingChanges. It resets dirtyFlags to 0 in clearDirtyFlags and builds its slot array through the static LayoutBinding.mapBindings(root, 5, sViewIds). There is no way to mark the binding dirty again, so nothing can ask for a fresh rebind. I am moving every binding class onto the base class's hooks. hasPendingBindings keeps the same check under lock. executeBindings does what clearDirtyFlags did. A new invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind.

Mapping moves to the inherited mapBindings(null, root, 5, null, sViewIds). The null component and includes arguments fit, since this layout probably has neither. Once that happens the LayoutBinding import goes. The same edit is needed in ScrollActionBinding, ImageGridBinding, ProfileBinding, SettingsFormBinding and ContentFormBinding. It is probably needed in other bindings too, so I'll search for leftover callers of the old names. A test should check that a new binding reports pending, that executeBindings clears it, and that invalidateAll brings it back.